The package-travel order bean repeats every field and getter of the order-list bean (code, status, product name and summary, total price, booking date) just to add travellers. The two copies can drift apart. One shared definition is wanted, and orders must stay serializable.

Today PackagetravelOrderBean implements Serializable by itself and declares its own code, status, product_name, product_summary, total_price and booking_date, each with a getter. Its only addition is the members list. PackageTravelOrderListBean carries the same order fields, so every change to the order shape has to be made in two places. I plan to make PackagetravelOrderBean extend PackageTravelOrderListBean and keep only members and getMembers. Composition, meaning a nested list bean, would change the JSON shape the parser expects. Inheritance keeps the flat field names, so Gson-style reflection should still fill the inherited private fields. That deserves a check.

PackageTravelOrderListBean must now implement Serializable. Otherwise its fields would not be serialized and it would need a no-arg constructor. I also need to check that the parent's fields and getters match the removed ones exactly. A test should parse a sample order JSON into PackagetravelOrderBean and confirm that every inherited getter and the members list are populated. It should also confirm that serialization keeps those values through a round trip.